The binding classes mark their nullability with the unclear annotations `e.p0_2` and `e.n0_2` from an odd `e` package. Tools, IDE inspections and readers can't tell what these mean. Replace them with the standard AndroidX nullability annotations across the binding classes so intent is clear and lint and Kotlin interop understand the contracts. Behaviour should stay the same.

FolderItemBinding2 imports `e.n0_2` and `e.p0_2` and uses them exactly where AndroidX data binding normally puts nullability markers. The `p0_2` sits on `sIncludes`, which is assigned null, and on `sViewsWithIds`. It also sits on the `DataBindingComponent` constructor argument and on the `variable` parameter of `setVariable`. The `n0_2` marks the `container` field and the root `View`. From that placement, `p0_2` probably means nullable and `n0_2` non-null. I'll swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'm not wrapping or aliasing the `e` types, because that would leave the unclear names in place. Stripping the annotations entirely would lose the contracts the IDE and Kotlin callers rely on.

The same pattern runs through the sibling bindings, including FileItemBindingImpl, the LAN bottom action bindings, LanTitleBarLayoutBindingImpl, ActivityLocalLanBindingImpl and ConstraintRootBinding. All of them need the same swap so no file still imports from `e`. After that I need to check whether anything else still references `n0_2` or `p0_2` before those types can go. The module must also have the AndroidX annotation artifact on its classpath. The work is annotation-only, so the `mapBindings` counts, the dirty flags and the always-true `setVariable` stay as they are. A compile of each module is the main check. A quick inflate of one binding confirms nothing shifted at runtime.